The main menu no longer fits the screen framework that the rest of the game now uses, so it does not build and several actions misbehave. Its Exit key, the new-game "Yes/No" confirmation and the trophy saving all depend on the base screen actually calling into the menu, and that no longer happens. Music should also pause and resume with the app. The menu needs to work again against the current screen, dialog, scene-change, music and achievement calls, with unchanged behaviour: same intro, same targets, same trophies. The game cannot start until this works.

The menu is still written against the old base screen. It sets its soft key with setCommand. It starts its music through AntMidlet.trackScreen. It switches scenes by building a SceneChange and passing a boolean to changeScene. It shows the confirmation through a dialogHost field on the current screen and reads the credits from GameText. It quits with shutdown and persists trophies with AchievementTracker.flush. It overrides handleCommand, and it has hideMenu and showMenu hooks. The surrounding code has moved on. GameCanvas now dispatches through commandAction. AntMidlet offers playMusic, and in pauseApp and startApp it calls stopMusic and startMusic on the current screen. SceneManager changes scenes with changeScreen(group, id, extra). The other screens already set commands with setRightCommand and setLeftCommand.

Renaming the overrides matters for behaviour, not just for compiling. While the menu overrides handleCommand, the base never reaches it. Then "No" (id 11), "Yes" (id 10) and the exit bookkeeping (id 12) simply never run. GameCanvas.commandAction handles Exit (id 1) from a main list by calling commandAction(source, 12) and then quitting. Once the menu overrides commandAction, that inner call dispatches to the menu's case 12. So the trophy 117 tracking, registerActions and the saveRecord on trophyGroupA all run before quit. The menu calls super first. For id 12 with a non-item source the base does nothing, so nothing runs twice. In the same way, renaming hideMenu and showMenu to stopMusic and startMusic ties SoundManager.pause and resume to the MIDlet's pause and resume, which is what those bodies already intended.

I am mapping each old call onto the existing API rather than adding adapter methods with the old names to the base classes. LevelSelectScreen has already moved to setRightCommand, setLeftCommand and commandAction. Keeping two vocabularies alive in the framework would only hide screens that were never migrated. Every scene switch becomes changeScreen(-100003, n, null) with the same target ids 5, 6 and 12. The old boolean argument has no counterpart, so I drop it. The confirmation dialog is shown with SceneManager.getDisplay().showPopup. The "No" case closes it with closePopup(false). The old dialogHost.setVisible(true) call in that branch looked odd for a dismiss anyway. GameData is probably now reachable without the unnamed import, since it lives in com.mg.smsgame.main. The credits text comes from GameData.credits.

There are some edge cases. The intro still clears the right command and only sets the "Exit" ButtonCommand once titleTopY reaches titleY. enterMenu in the base re-labels the key only when rightCommand is non-null, so the Exit/Back label stays hidden during the intro. The menu's switch reads id without looking at source. A Menu.ITEM selection at index 10, 11 or 12 would therefore also hit those cases. The menus are probably shorter than that, but it is worth checking. Case 9 still calls Device.exit() before MGMIDlet quit, now spelled quit.

Other things have to line up as well. AchievementTracker has to expose saveRecord. MGMIDlet has to expose quit. SceneManager has to expose getDisplay with showPopup and closePopup. AntMidlet has to expose playMusic with the same (name, loops, startTime) signature, and it does. The other screens that still use the old names need the same treatment.

A test should cover several things. Pressing Exit on the main list tracks trophy 117, saves trophyGroupA and then quits. Choosing "No" closes the popup and leaves the menu usable. Choosing "Yes" requests screen 12 and disables input, and starting a fresh game requests screen 12. Continue goes to 5 or 6 depending on trophy 102 in trophyGroupB. Pausing and resuming the app pauses and resumes SoundManager. The Exit key must not appear before the title animation finishes.